The connection pool setup in DatabaseConection is fragile. Two threads arriving at the same time can each build their own pool. A JNDI lookup failure is only printed to stdout, which leaves the pool null and causes confusing failures later. Initialization should happen once, and a failure should reach the caller as an error.

Right now initDS assigns the static dataSource without any synchronization. If two requests trigger initialization concurrently, both can construct a DataSource, one pool gets leaked, and another thread may see a partially published reference. The bigger problem is the catch of NamingException: it prints the message and returns, so dataSource stays null and the caller gets a NullPointerException somewhere unrelated. I'm making initDS synchronized, adding an early return when dataSource is already set, and marking the field volatile so a fast-path check elsewhere can read it without taking the lock. That avoids a lazy-holder idiom, which couldn't cleanly propagate a checked failure.

For errors, I'm wrapping the NamingException in an SQLException that keeps the cause. That exception type is probably already declared by the connection-getting callers. Because initDS now throws SQLException, every call site needs checking to confirm it declares or handles it. Building the pool through the DataSource constructor that takes the PoolProperties sets everything in one step. Tests should pin down that concurrent first calls produce a single pool and that a naming failure surfaces as an SQLException with the original cause, not as a null pool.